In the news list, the swipe-menu click handler decides whether the user tapped the right-side delete action by comparing the direction against a bare -1. Make this check state its intent plainly, so a later reader cannot misread it and deletion stays tied to the right-side menu.

The item menu click listener in NewsListActivity reads the direction and position from menuBridge. It calls deleteNews with the id of newsList.get(position) only when the direction equals the literal -1, and a comment explains that -1 means the right-side (delete) menu. The comparison works only if -1 really is the value the swipe library uses for right-side menus. Nothing in the code itself enforces that. A reader has to rely on the comment, and if the library's value ever differs, deletion would silently stop firing or fire from the wrong side.

The swipe library exposes a direction constant on SwipeRecyclerView. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and add the import. This is better than keeping the magic number and rewording the comment. I should confirm that the constant is -1, so behaviour stays the same. The Chinese comment then becomes redundant and could be dropped later. A test should check that a right-menu click deletes the item and a left-menu click does not.